Dragging value types onto a values drop target does not behave like a completed drop. The handler never accepts the drop or signals that it finished, so some platforms may show the drag as rejected or hung. Drops should be properly acknowledged before the dropped values are processed.

Right now `drop` builds a list of `ValueType`s, reads the transferable using either `ValueTypeTransferable.DATA_FLAVOR` or `ExTransferable.multiFlavor`, and logs `UnsupportedFlavorException` or `IOException` at INFO. It then hands the list to `dropped`. It never calls `acceptDrop` or `dropComplete` on the `DropTargetDropEvent`. The AWT contract expects a drop target to accept the drop before it reads transfer data and to report completion afterward. Skipping both can leave the drag source unsure of the outcome, and on some platforms reading the data may fail.

I'll accept with the event's own `getDropAction()` as soon as `drop` is entered, before the try block. I'll call `dropComplete(true)` after the try/catch and before `dropped`. Completion is then reported even when a flavor or IO error is only logged and the list is empty or partial. Reporting `false` for the failure path would be more precise. For now I'm keeping a single success signal so that `dropped` still runs as before. A test should check that the event is accepted and completed exactly once, including when reading the transferable throws.